The members injectors, ClerkRankMembersInjector among them, implement an interface named f2.b_2 whose meaning is unclear. They should implement Dagger's standard MembersInjector interface, so the generated-style injection code reads and types consistently with the rest of the Dagger setup.

Right now ClerkRankMembersInjector imports f2.b_2 and declares itself as implementing b_2<ClerkRankPresenter>. The class only holds static setters that write ClerkRankPresenter fields directly. The interface name says nothing about its role, and it differs from what Dagger code normally uses. The same pattern runs through the model injectors: FindModel, HomeModel, LoginModel, BaseWebModel and the rest all reference f2.b_2, some by import and some fully qualified. So I swap the import for dagger.MembersInjector and change the implements clause, keeping the generic type argument and all the static setters as they are.

I'm touching the interface reference only, across every injector, so nothing is left pointing at b_2. I still need to check that MembersInjector's single injectMembers method is satisfied wherever b_2's method was implemented. Anything that types a variable as b_2 probably needs a look as well. A compile of the whole module is the main check. A small test should confirm that injecting a null value stores null and that a later call replaces an earlier value, as the comments state.